The table view still reads its visual settings (blend flag, label panel colour, classic-background check) from the old common theme settings. It should take them from the skin system in the ui.dialog package instead. That way, the glade background, player name labels and control background follow the skin the player actually picked.

Right now TableNodeFactory asks ThemeSettings.get() for useBlend when it builds the glade background. It also takes panelColorArgb from there for the colour of new empty labels. TableScreen picks the control background drawable by checking ThemeSettings.getThemeIndex() == 0. The skin choice lives in SkinManager in ui.dialog, so these reads should come from there. I switch the import in both files and take the two fields from SkinManager.currentAtlas(). The atlas probably exposes the same useBlend and panelColorArgb fields. The index check becomes SkinManager.getSkin() == 0, so skin 0 still maps to bkg_control_tale_2 and any other skin to bkg_control_classic_3. I still need to look into whether skin 0 means the same thing theme index 0 did.

I keep each read at the same point in time. The label colour is fixed when the label is created, and the comment already says a later change won't update existing labels. I'm leaving that as it is. A test should check that changing the skin before building the table changes the blend flag, the label colour and the chosen control drawable. I should also search for other ThemeSettings users outside these two files.